Several response handlers in the add-contact screen use local variable names that do not match what the variables hold. The state list is called cardObj and cardObjList, and its adapter cardPurchaseTypeSpinnerAdapter. The city handler reuses cardObjList and the same adapter name. The parsed sub-product array is mCustomArray, and the restored spinner position is setSelectedItem. These names look like leftovers from a card-purchase screen and make the handlers hard to read and review. Each local should be named for what it holds. Behaviour must not change at all.

The handlers in AddContactFragment work, but their local names mislead. In the sub-product response, Gson parses the response into an array called mCustomArray. The handler then appends it to the static subProList after a "Select Sub Product" placeholder, on both the refill branch and the first-load branch. The "m" prefix reads like a member field, yet it is a local, and "Custom" says nothing about the contents. I'm renaming it to subProductArray.

Further down, the saved spinner position is read from myPref1 under "subProductPosition" with a default of 0. It is stored in setSelectedItem and passed to subProductSpinner.setSelection. That name reads like a method or a setter call. savedSubProductPosition says what the value is and where it comes from.

The city and state handlers are the clearest cases. Each builds a list with a placeholder first, either "Select City" or "Select State" with an empty id, then appends the server entries and wraps the list in an adapter. Both use cardObjList and cardPurchaseTypeSpinnerAdapter, and the state handler calls its parsed list cardObj. Nothing here involves cards or purchase types, so the names were probably copied from another screen.

I'm renaming them to cityOptions and cityAdapter, and to stateArray, stateOptions and stateAdapter. The "Options" suffix separates the placeholder-plus-data list given to the adapter from the raw parsed data. I'm choosing plain local renames over pulling the shared placeholder-list-adapter pattern into a helper. City and state use different adapter classes, AddContactCityAdapter and StateAdapter, and the city path also writes the raw response to the "prefcitylist" preferences. A helper would need generics or callbacks, and it would change structure in a pass that is meant to be risk-free. The same kind of rename is being done in the lead-level fragments, for example selectedName to selectedProduct and b to requiredFieldsValid, so this keeps the codebase consistent.

The edge cases are about scope, not logic. Every renamed identifier is a local inside a single method, so nothing outside the method depends on it. The static subProList and the preference keys "subProductPosition" and "citylist" keep their names and values. The placeholder rows stay at index 0 with empty ids. That matters because the comment above the state list says the state listener skips the row at index 0. I need to confirm that no new name shadows a field, for example that the fragment has no field already called stateAdapter or cityAdapter. If one exists, later uses in those methods would quietly point at the local.

There is nothing new to unit-test because behaviour is unchanged. The checks are that the project compiles and that existing behaviour still holds. After a state response, the spinner's first item should still be "Select State" with an empty id, followed by the parsed states in order. After a city response, the same should hold for "Select City", and the raw response should still be saved under "citylist". The sub-product list should still start with its placeholder both when subProList exists and when it is null. The spinner should still be restored from the saved "subProductPosition", falling back to 0 when nothing is saved.